The vocab candidate import adapter takes its change callback typed as a function returning an unclear type, o0oO0Ooo from u1dc. Kotlin lambdas passed in naturally return kotlin.Unit, so the signature should say so. That makes the adapter easy to call and read alongside the other callback-taking classes.

Right now VocabCandidateImportAdapter imports u1dc.o0oO0Ooo and uses it as the return type parameter of Function0, both for the onChanged field and for the constructor argument. The adapter only ever invokes onChanged to signal that the selection changed. It never uses the result. So the type parameter just means "no meaningful return value", which is exactly what kotlin.Unit says. The same swap is being made across the vocab library filter sheet, collection settings fragment, ClickCallbackSpan, ThreadsKt and others, so I keep this file consistent with them.

I'm not wrapping or adapting the callback, because a plain type change is enough. The import changes from u1dc.o0oO0Ooo to kotlin.Unit, and the field and constructor signature follow. Callers that build this adapter probably pass a Function0 typed on o0oO0Ooo and still need a look so they match. A compile of the whole module is the real check, plus a small test that a selection toggle still fires onChanged.